The sync-status enum used across the chat and message data layer is being replaced by a single shared type, ChatState, which the row-mapping helpers and entity constructors now take. MessageTask still declares its local sync status with the old type. It no longer matches what MessageQueryHelper.toSyncStatus returns or what DbMessageEntity expects, so the message query path will not compile. Bring it in line.

In MessageTask both row-mapping loops read the sync status column as text, pass it to MessageQueryHelper.toSyncStatus, store the result in a local typed as SyncStatus, and hand it to the DbMessageEntity constructor along with the other columns. The status type is moving to ChatState project-wide. ChatQueryFunction, MessageListLoader, ChatAvatarLoader, StateUpdate and ReactionRecord are all switching their declarations and comparisons to ChatState, and I expect the helper's return type and the entity's field to change the same way. Because of that, the stale local type here breaks the build. The smallest correct fix is to retype the local in both loops. Nothing about how the column is parsed or how the attachment is assembled changes. I don't want to add a conversion between two enums at this call site. That would keep two parallel types alive and invite mismatched constants.

I still need to confirm that toSyncStatus really returns ChatState now and that DbMessageEntity's constructor takes it. I also need to check for any leftover SyncStatus import in this file and drop it. A useful test runs both query paths over rows holding each stored status string. It should check that the entity carries the matching ChatState constant, with attachment and other fields unchanged.